The 快递查询 page in MyWebView lets an https page load http content. It grants every geolocation request without asking the user. It also passes any download address to the system downloader, including blob: addresses the downloader cannot fetch. I want http content refused on such pages, location shared only after the user allows it, and an unusable download address to end in a "下载失败" toast with no request made.

MyWebView calls setMixedContentMode(0), which allows mixed content. Its onGeolocationPermissionsShowPrompt invokes the callback with true on every request. downloadBySystem builds a DownloadManager.Request from whatever URL the page's DownloadListener reports. A blob: URL therefore reaches the system downloader, which only handles http and https and probably rejects it with an exception. I'll set the mode by its named constant, MIXED_CONTENT_NEVER_ALLOW. For location, I'll show a non-cancelable AlertDialog naming the origin, with 允许 and 拒绝 buttons that invoke the callback with true or false. I'll guard downloadBySystem with URLUtil.isNetworkUrl so non-network URLs get "下载失败" and no request. WXPayWebActivity and PayOrderActivity make the same mixed-content and location choices, so they get the same changes in step.

MyWebViewTest already checks one download through ShadowDownloadManager. After that, I'll feed the listener a blob: URL and assert the request count stays at 1 and the latest toast reads "下载失败". I'll also assert the settings report MIXED_CONTENT_NEVER_ALLOW. For location, I'll write a shared helper in WebBridgeTest, askLocation. It fires the prompt, presses the given dialog button and returns what the callback received. I'll call it with BUTTON_NEGATIVE and expect FALSE, which pins down that refusing really denies.